In StartActivity, the second parameter of onItemSelect is named `view`, but it actually receives the selected list item rather than a view. The name misleads anyone reading the handler or the Snackbar retry path. It should say what the value really is and match the naming used in other activities.

Today onItemSelect(RecyclerView.Adapter adapter, Object view, int position) looks up buttons.get(position) and switches on its title resource. When isOnline ends up false, it shows an indefinite Snackbar whose "GO ONLINE" action calls onButtonActionClick and passes adapter, view, position and the clicked View v. Naming the Object parameter `view` next to a lambda parameter `v` that really is a View invites confusion. It could lead a reader to think the value can be cast to a View.

I'm renaming it to `item` and updating the one place it is used, the lambda. Nothing else changes: the parameter type, the switch and the network check stay the same. The same rename is being applied to ShareActivity's onItemSelect and to other listener parameters in the project, so the naming becomes consistent. Since this is only a rename, no new test is needed beyond confirming that everything compiles and the retry action still forwards the same argument.